The tag search screen has a few stale-state problems. When the search text changes in the path that doesn't refresh the list, the register-tag button doesn't show or hide to match whether anything is typed. The create and tagging confirmation dialogs can reappear showing an earlier tag name. Tapping an empty slot in a tag row can act on a tag that is no longer there. Each of these should reflect the current input and current rows.

The text watcher updates the adapter and calls notifyDataSetChanged in one branch, but it has no else branch, so mTagRegistBtn is left untouched otherwise. So the register button keeps whatever visibility it had before. I'll set it there to VISIBLE when s is non-empty and GONE when empty. The dialogs are created through showDialog, which caches a dialog after it is first built. DIALOG_CREATE_TAG and DIALOG_TAGGING depend on the current text and on mTargetTag, so a reused dialog probably shows old content. I could refresh the content in onPrepareDialog instead. Calling removeDialog just before each showDialog is simpler and forces a fresh build each time, which is fine for such small dialogs. mTargetTag is still assigned before the dialog is shown.

In getView, the name view of each unused column slot is made INVISIBLE. Their layouts keep the Tag object from whatever row that view last held, and the layout itself is not hidden, so it may still take taps. I'll clear the layout's tag for empty slots and make the click listener return early when the tag is null. Tests should check these points. The register button follows empty versus non-empty text in the else path. Opening the create dialog a second time shows the new name. Tapping an empty slot in a recycled row does nothing.